FieldIdentifiers and the other no-argument lambda classes implement a project-local NoArgFunction interface. Kotlin callers that expect a standard zero-argument function type cannot take them directly. These classes should be usable wherever Kotlin's standard no-argument function is expected, and their behavior should stay the same.

Today FieldIdentifiers extends Lambda and implements NoArgFunction, and its invoke override is marked as coming from unnamed.NoArgFunction. The behavior lives entirely in invoke. It reads getValue() from each entry in list order, then combines the values according to kind. That part is fine. The trouble is the type. Code that wants Kotlin's zero-argument function type, such as lazy initializers or callback parameters, probably cannot accept a NoArgFunction without an adapter. I implement kotlin.jvm.functions.Function0 directly and keep invoke untouched. I prefer this to making NoArgFunction extend Function0, because that would keep a redundant local type alive.

The same swap has to happen in every sibling class that still implements NoArgFunction, including PaymentAuthViewProvider, QuestionnaireLambda, BacsMandateLambda and the others. Any call sites or declarations still typed as NoArgFunction need a look, so that nothing dangles once the interface is unused. A test should check that FieldIdentifiers is an instance of Function0, and that invoke gives the same results per kind as before, for example the first non-null value for kind 0 and the joined string for kind 9.